IndexActivity registers itself in MyApplication's shared activity list by casting getApplication() to MyApplication and then reaching a static field through that instance. It should register and unregister the same way the other activities now do, so the bookkeeping reads consistently and lint stops warning about static access through an instance.

In onCreate, IndexActivity casts getApplication() to MyApplication and calls activities.add(this) on that local. onDestroy does the same with remove(this). Other screens already write MyApplication.activities directly, for example SplashActivity, WebActivity and WebXieYiActivity. That means activities is a static field, and the cast and the local do nothing except produce a static-via-instance warning. Going through the class also drops the needless cast to MyApplication. If activities were actually an instance field, this would not compile, so a build is enough to confirm the field is static.

I keep the add and the remove paired, and the add stays right after setContentView. Behaviour does not change because it is the same static list. The same cleanup is being done in PasswordChooseAct, EditHtmlAct, SettingAct and AlbumActivity. Any remaining callers that reach activities through a getApplication() cast still need a look. No new test is needed. A build plus checking that finish-all logic still sees IndexActivity is enough.